The warm-up prompt on the lesson detail screen still uses the old standalone warm-up dialog, and the screen still opens the difficulty details screen from its old location. The rest of the training area has moved to the newer module layout and shared lesson dialog, so this prompt looks and behaves differently from the other lesson dialogs. I want it to use the same dialog style while keeping its behaviour:

- The same title, message and Skip/Start buttons.
- The play icon on the Start button.
- The warm-up lesson shown in the body.
- It still cannot be dismissed.
- Tapping the lesson still starts the warm-up, just like Start.

Today `showWarmUpDialog` in `NewLessonDetailFragment` builds a `WarmUpDialog` through its `WarmUpDialogBuilder`. It sets a title and message, negative and positive texts, an icon, and a banner that comes from `WarmUpPresenter.getBanner`. It then makes the dialog non-cancellable, both on touch outside and on back. The click listener is a `CommonDialog.OnButtonClickListener` that switches on `which`: the positive button starts the warm-up, and, per the existing comment, `which == 1` is the banner tap and behaves the same way. The fragment also imports `DifficultyDetailActivity` from the old `ui.activity` package.

The need is consistency with the reorganised training module. `DifficultyDetailActivity` now lives under `ui.module.main.training.lesson_detail.difficulty_detail`, so the import has to follow it. The lesson dialogs there are built on `CustomDialog`, and `LessonDialog` is the one meant for lesson prompts. Moving this prompt onto `LessonDialog.Builder` lets it share layout and styling with the others instead of keeping a one-off widget alive.

The mapping is mostly direct:
- `setTitle` stays.
- The message becomes `setSubTitle`.
- The two texts become `setNegativeButton` and `setPositiveButton`.
- The icon becomes `setPositiveDrawableLeft`, which keeps the play icon on the Start button.

Rather than feeding a separate banner image, I pass `WarmUpPresenterImpl.getWarmUpLesson` to `setBindData`, so the dialog renders the warm-up lesson itself. That seems a better fit than re-creating banner support in the new dialog. The listener becomes `CustomDialog.CustomDialogButtonListener`, attached with `setOnDialogButtonClickListener`, and `onClick` now receives a `CustomDialog`. I keep the switch body as is. The two cancel calls stay, so the user must still choose Skip or Start.

The risky edge is the `which` values. The switch relies on `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and the literal 1 for the lesson tap. I still need to check that `LessonDialog` reports a tap on the bound lesson with the same value and the buttons with the standard constants. Otherwise the lesson tap would silently do nothing, or skip by mistake. I also want to confirm that `WarmUpPresenterImpl.getWarmUpLesson` returns something usable when the warm-up data is missing, since the old banner path probably tolerated that.

Other changes:
- The `WarmUpDialog` and `CommonDialog` imports go away.
- The `WarmUpPresenter` import stays, since the fragment probably still uses it elsewhere.
- I should look for other callers of the old dialog and the old `DifficultyDetailActivity` path before deleting them.

A test should show the dialog and check the title, subtitle and both button labels, and that the dialog cannot be cancelled. It should also confirm that Start and a tap on the lesson both start the warm-up, while Skip does not.